Presenter constructors across the app are marked with a mix of custom annotations: Keep2, imported from several different packages, and InjectConstructor. VipCenterPresenter2 is one of them. They should all use the standard injection annotation, so the DI setup is consistent and does not depend on these scattered custom markers.

VipCenterPresenter2 marks its no-arg constructor with @Keep2, imported from app.annotation. The other presenters are inconsistent in the same way. Keep2 comes from Annotations, injection, annotations or app.annotation depending on the file, and FaceMemberPresenter uses inject.InjectConstructor instead. The injection framework probably has to know about each of these markers, and every new package variant is another thing to keep in step. The standard javax.inject.Inject already means "construct this class via injection", so I swap each presenter to @Inject constructor() and change the import to match. Constructor signatures and class bodies stay as they are.

Two things still need a check. First, whether any keep or shrinker rules or the injector configuration refer to Keep2 or InjectConstructor by name. Second, whether the javax.inject dependency is on the classpath of every module involved. A test should confirm that each presenter, VipCenterPresenter2 included, can still be obtained through the injector.